In the auth code, several parameter names don't match what they hold. Google sign-in calls an ActivityResult a "launcher", and other classes use names like phone, city or nip for email, loading or code state. Rename them to match their contents so the flows are readable and harder to misuse.

GoogleSignInCoroutine2 takes an ActivityResult but names it signInLauncher. invoke() then passes signInLauncher.data to handleGoogleSignInResult, which reads like the intent comes from a launcher rather than from a result that has already come back. I'm renaming the property to signInResult and updating that single read of .data. Nothing else changes: the loading flag, the call to handleGoogleSignInResult, and the SignedInResult message stay as they are.

Because the property is a public constructor val, any caller that passes it by the name signInLauncher has to be updated. Callers that pass it by position will still compile. I need to check the call sites. The same cleanup applies to the related auth classes, which take their parameters by position. For those, a test should confirm that the pass-through order is unchanged. Since the renames don't change behaviour, it's enough for the Google sign-in path to compile and still report the signed-in email.